The tween animation spec factory in ComposeUtils4 goes by different names at different call sites: `tweenSpec` here, `tween` in the progress animations. This makes it hard to tell whether they build the same thing. Callers should use one consistently named factory, with behaviour unchanged.

In the case-0 branch of SwitchFunction2, the FetchSource builds its enter and exit specs by calling ComposeUtils4.tweenSpec(400, 6, null), paired with TransitionOffsets.ENTER and EXIT. The progress animations reach what is probably the same builder through ComposeUtils4.tween, with a duration in milliseconds, a mode value and an easing. The spring-style factories have the same problem under names like newSpec, springSpec, newMotionSpec and newSpringSpec. I'm consolidating the tween factories under newTween and the spring-style ones under newAnimationSpecWithDefaults, so each builder has one name.

This is a rename only. The arguments stay exactly as they are, so the existing comment about identical enter and exit arguments still holds. Every remaining caller of the old tween names needs updating too, including ones in files I haven't touched yet, and I still need to check that no reflection or string lookup depends on the old names. A test should confirm that the enter and exit specs, and the repeatable progress tweens, come out with the same duration, mode and easing as before.